WalletHelpers.ThemedDialog needs DialogContent lambdas for its confirm button and its restart block, but DialogContent today carries only a case index. It has no way to hold the dialog's dismiss request or the caller's changed flags. So ThemedDialog cannot build those lambdas. The restart block should re-compose the same dialog with the caller's flags. The confirm button's content has no body here, so composing it should fail with a clear error instead of doing something silently wrong.

DialogContent is a SuspendFunction2 whose only state is `caseIndex`. `invoke` switches on that index and returns `Unit.INSTANCE` for the plain cases. ThemedDialog needs two lambdas that capture more than an index. The confirm button (case 10) needs the dialog's `onDismissRequest`. The restart block (case 11) needs that Action0 plus the caller's changed flags so it can call `WalletHelpers.ThemedDialog` again. Neither value has anywhere to live on the class now.

I'll add two nullable/defaulted fields, `onDismissRequest` and `changedFlags`, and two constructors that ThemedDialog can call. Their parameter orders differ so the two call shapes stay distinct. In `invoke`, a non-null `onDismissRequest` routes to a separate helper before the existing switch. That way the plain cases keep their current path and I don't have to thread new state into that big switch. The helper treats case 11 as a recompose. It passes the composer argument as a `UiComposer` and runs `changedFlags | 1` through `IntListConverter.updateChangedFlags`, which I expect is the usual force-recompose bit handling. Every other case on this path throws IllegalStateException, because the confirm button's body isn't defined here, and failing loudly is better than returning Unit as if the button drew something.

One edge case: a themed constructor called with a null Action0 falls back to the plain switch. I'll still need to check that the ThemedDialog call sites pass non-null. Tests should pin down three things. Case 11 calls ThemedDialog with the captured Action0 and the updated flags. Case 10 throws. The single-argument constructor behaves exactly as before.